In the match success screen, initData loads the two avatars from locals named avatarPath1 and avatarPath2. The names do not say which avatar is the matched anchor and which is the current user. Rename them so each one's role is clear to readers, with no change in behavior.

Right now initData reads anchorInfo from the intent extra "anchorInfo" and stores its avatar in avatarPath1. It then calls ImageLoader.loadImage with that value into otherAvatarImg. Next it takes UserSession.getInstance().getAvatar() into avatarPath2 and loads it into selfAvatarImg. Both calls use img_round_default_avatar as the fallback. The numbered suffixes hide which value goes with which image view, so swapping them by mistake would be easy. I'll name them anchorAvatar and selfAvatar, which matches the source of each value and the selfAvatarImg view.

I could inline the expressions straight into the loadImage calls. I'd rather keep named locals, because they read well next to the multi-line call arguments. This is a pure rename inside the method. Nothing outside it refers to these locals, so no other code needs touching. Behavior stays identical, and that includes the null case, where anchorInfo?.avatar still passes null and the loader falls back to the placeholder. No new test is needed. An existing screen check that each avatar lands in the right view is enough.